When a multi-line message is shared through the WhatsApp helper, the line breaks get lost or altered. The text that opens in WhatsApp should keep its line structure exactly as composed, so messages sent to leads read as intended.

Right now the WhatsApp helper in CommonUtils does a few things. It prefixes "+91" to numbers of ten characters or fewer. It builds the send URL by concatenating smsBody after "text=". Before that it hand-escapes "&", "#" and "+" to %26, %23 and %2B. The comment says callers already escape "%". A raw newline is passed straight into Uri.parse, and a bare newline in a URL is not reliably preserved. Depending on how the link is handled, the text can be cut short or have the breaks altered. That breaks multi-line templates.

I'm keeping the existing style and adding one more replace, "\n" to "%0A", chained after the others. I'm not switching to Uri.encode on the whole body. That would double-encode the "%" sequences that callers already escape, so those call sites would need a look first. Order doesn't matter here, because none of these replacements produce characters the others match. "\r" is still passed through raw, so carriage returns in text may need the same treatment. I'm updating the comment to list line breaks. A test should check that a body containing "a\nb" produces "a%0Ab" in the URI, and that the existing escapes stay unchanged.